In ComposeLambda, the scrollbar-drag branch (case 12) casts its first argument to the opaque type F0.x_2. That type is unclear, and nothing there says what it stands for. The branch should state that the drag event is a Compose pointer input change, so the code reads clearly and matches the other drag handlers.

In ComposeLambda's dispatch, case 12 moves the dragged scrollbar offset along the orientation by the delta. It casts first to F0.x_2, turns second into a Float delta, and writes the result into the MutableState held in secondArg. The cast has no effect apart from checking the type, so the name F0.x_2 is all the reader has to go on. It is unclear what it is. Elsewhere the drag handlers in SwitchLambda are moving from a local PointerChange type to androidx's PointerInputChange. This cast should use the same type so the drag paths agree.

I only swap the cast target and import PointerInputChange. The delta math, the offset-state write, and the s0.c_2.equals guard stay the same. Before relying on this, I need to check that the caller really passes PointerInputChange here, because a mismatch would now throw ClassCastException. A test should drive a scrollbar drag through case 12 and check that the offset state updates, or stays unchanged when equals returns true.